The external door sensor screens no longer compile. The firmware check view model declares its logger with a type that does not match what the logger factory hands back. The module needs to build again so the firmware check and calibration flows can ship.

In ExternalDoorSensorFirmwareCheckViewModel, the logger field is declared as TaggedLogger but is assigned from TaggedLogger.getLogger(...). That factory probably returns a plain log4j Logger, not a TaggedLogger, so the assignment fails to type-check. The step-two calibration fragment already declares its logger as Logger from the same call, which points to the right form. I could cast the result to TaggedLogger, but nothing here uses tag-specific API, and a cast would only hide the mismatch. So I declare the field as Logger and import org.apache.log4j.Logger. I keep the TaggedLogger import because it still supplies the factory.

The same mismatch appears in the firmware check fragment and the calibration view model, so they need the same fix. Those files have other stale references to fix as well. The HiltFragmentBase base class becomes BaseFragment. The return@subscribeCompletable labels become return@subscribeBy. Step two's NavigationAction, navigationEvent and startCalibration become CalibrationStep, calibrationStep and setMagnetCalibrationStep. The real check is that the module compiles and the existing flows run as before.